The generated Android activity classes in this project compare against bare integer literals where the platform already defines named values. The literals cover the menu show-as-action mode, the Back key code, the action bar home item id and the permission-granted result, and a few comments explain what the numbers mean. Readers have to know or look up these magic numbers. The code should state its intent directly through the Android framework constants, with unchanged runtime behavior, across every activity and helper class that repeats this logic.

In this activity, the menu setup calls `setShowAsAction` through reflection with the literal 1. The key handler compares `keyCode` to 4 in two places: the API 18+ branch that posts a `HandleKeyDelayed` runnable, and the fallback that calls `finish()`. `onRequestPermissionsResult` turns `grantResults[i] == 0` into the boolean it passes to `activity_permissionresult`, with a comment explaining that 0 means granted. The values are correct, but they say nothing about intent. I'll replace them with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `KeyEvent.KEYCODE_BACK` and `PackageManager.PERMISSION_GRANTED`. That makes the explanatory comment redundant, so it goes.

Referencing the constants is safe even though the reflection exists for pre-API-11 devices. Static final ints are inlined at compile time, so the same bytecode values result. I'm keeping the reflection and the SDK_INT guards as they are and not calling `setShowAsAction` directly, since the goal is readability only. The package-qualified name for PackageManager avoids needing to check the imports. The same literals recur in the sibling activity classes. Those also compare `getItemId()` against 16908332, which becomes `android.R.id.home`. All of them need the same edit, and comments there that only restate a literal's meaning should be trimmed. A test should confirm that Back still triggers the delayed handling and `finish()`, that bar items still show when there is room, and that permission results still report true only for granted.